The level-start and level-end tests run on whatever random board a new game deals, so they check almost nothing for certain. The item-count check compares each count with the stored preference, using the same default of 1, so it passes even when nothing was loaded. The level-end test plays by auto-hint for up to 90 seconds, then branches on whether the target happened to be met. The same scenario, with pop effects, also exists separately in the board-rules tests. I want one deterministic level-end test that always reaches the target, plus a real item-count check.

At the moment `startShowsLevelOneWithTargetMaxScoreAndItemCounts` seeds only `mMaxScore` before tapping start. Its item loop asserts that `prefs("game_data").getInt("mItem" + i + "Count", 1)` equals the board's `item{i}Count`. With an empty store, both sides are probably 1, so the loop proves little. Item counts are read when the app starts, and the max score when a game starts. So I have to write `mItem1Count` to `mItem5Count` with distinct values (11 to 15), then call `launch()` before `title()`. Then the loop can assert `10 + i`. Because this needs `launch()`, the method also has to declare `throws Exception`.

`clearingUntilNoMoveIsLeftEndsTheLevel` is the weaker test. It sets `hintInterval` to 0 and turns on `autoHint`. It then lets the board play itself for up to 90 seconds and reads whatever `remainingCount` comes out. It looks up the expected bonus in an inline table and accepts `shown == null` for the blink check. At the end it branches on `score() >= 1000`, asserting either level 2 or the give-up dialog. So it depends on a random deal, takes a long time, and could pass through either branch without checking the other. `BoardRulesTest` already has `noMoveLeftGivesTheBonusForTheBlocksLeftAndEveryPopShowsItsEffect`, which does the same job on an arranged board. Having two tests for one scenario is redundant.

I'll keep one test, in `GameJobsTest`, and base it on the arranged board. The lambda `r == 0 && c < 3 ? 2 + c % 2 : 1` gives three blocks in row 0 that no move joins, and one group of 97. Tapping (5,5) twice should clear the group. The expected values are then fixed: 3 remaining, 3 visible, bonus 1820, and a score of `5 * 97 * 97 + 1820`. `block(0,0)` is known to survive until the blink, so the pixel check on it becomes mandatory. I'll lower the time limit to 20 seconds. The ending path is fixed too. Tapping (240,598) must bring up no dialog, because no revive is offered when the target is reached. OK at (240,668) must start level 2, with `targetScore` and the world's `bonus` at 2000, `level` at 2, state 1, 100 visible blocks, and the score carried over.

I'm not just keeping the version in `BoardRulesTest` because it skipped the blink and pixel check, and it never checked that `visible()` was 0 at state 6, or the panel colour. It also waited with a bare `device.run(2500)`. `GameJobsTest` already covers those stages. I'll move the pop-effect check into a private `checkPops(boolean[] popped)` helper. The helper marks each block the first time it turns invisible. It asserts that some active `EffectAnim` in `bubbles` sits at `offsetX == p.x` and `offsetY == p.y + 16`. I call it in both waiting loops, so the three final pops during state 3 are checked as well as the big group. That means importing `EffectAnim` and `Vector` here, and dropping them from `BoardRulesTest`. Its class comment should then say it covers a missed target rather than the level end.

There is one edge case in `checkPops`. A block only counts as popped once, so it stays correct if sprites are reused, since level 2 deals a fresh visible board. I stop calling the helper after state 6, so the refill does not confuse it. The 20-second limit still allows for the blink and pop stages before `device.run(3000)` waits for the result panel.

The test should pin down the exact remaining count, the bonus and the score. It should also confirm that every pop shows its effect at the block's own position, that the leftover blocks visibly blink, that no revive dialog appears, and that OK opens level 2 with a 2000 target.